The run-screen code for manual programs, and the shared run screen it builds on, is full of explicit numeric casts that add nothing: widening an int to long, or casting to float a value that already converts on its own. They make it harder to see which casts really truncate. Remove the noise without changing any speed, incline or time value.

In SportManualStartActivity the program steps are built with the speed cast to int and then to float before setSpeed. The int cast is the one that matters, because it truncates the speed. The float cast only repeats what Java's widening does anyway. The same goes for casting data.getIncline() to long before controller.setIncline. That cast only adds something if getIncline returns a wider or fractional type. I believe it returns an integer type, but I still need to confirm that, and that setSpeed and setIncline take float and long, so that dropping the casts still compiles to the same conversions.

I keep every narrowing cast, like (int) speeds[i], because removing it would change behaviour. I only take out widening casts. The same cleanup belongs in RunActivity and SportAutoProgramStartActivity: recorder.setIncline, runTime, kmToMile and randomVideoIndex, where the int times double product is already a double. A test should check that the step speeds are still truncated and that the incline sent to the controller is unchanged.